Cloning a MemberFilterExpression doesn't produce an independent copy. The clone ends up holding the original filter's member name expressions, and the original loses its listeners to the clone. Changing member names on one filter should also reset its cached filter tuples. Clones must be fully separate from their source.

Right now clone() relies on super.clone(), which probably copies the _memberNames reference. The clone then builds deep copies with Utils.cloneExpressionList and passes them to setMemberNames. That method clears _memberNames and fills it, and because the list is shared, this clears the source's list too. The existing comment says listening moves over to the cloned entries. After that, clone() overwrites the clone's list with a plain copy of the original entries. The result is backwards: the clone holds the original expressions, and the source has lost its state.

The fix is to give the clone a fresh empty ArrayList before it calls setMemberNames, and to drop the later overwrite. That way setMemberNames only touches the clone's own list and holds the cloned expressions. I keep going through setMemberNames rather than assigning fields directly, because it also handles listener wiring and the dataItem validation. I'm also making setMemberNames reset the filter tuple list, since stale tuples from the old names shouldn't survive.

A test should clone a filter and check three things: the clone's member names are distinct instances from the source's, the source's list is unchanged, and later edits to one filter don't affect the other.